The authentication callback interface uses single-letter method names (i, b, A, o, u, w, x). Readers of AuthErrorRunnable and the other prompt code can't tell which outcome each call reports. Each callback should say what it means, so the error paths can be read and kept right.

AuthErrorRunnable wipes every stored key via BiometricHelper.resetKeys() in both branches. Kind 0 then calls callback.i with string 2131886190, and any other kind calls callback.b with 2131886191. The interface docs say i means the key was permanently invalidated and b means the prompt failed or the keys were reset. So the calls are right, but nothing at the call site says so, and the class comment only repeats the letters. I'll rename the AuthCallback methods to onAuthError, onPromptFailed, onKeyInvalidated, onPromptClosed, onPromptCancelled, onSucceeded and onLockedOut, and fix the comment here. I won't add wrapper methods or a second interface, because that would leave two names for one meaning.

A rename like this has to reach every implementer and caller in the same step, or the build breaks. That includes CallbackRunnable, BiometricHelper's catch blocks, DecryptCallback, f, PushHeartBeatStore and TradeCallbackAdapter, and any others still need a search. Behaviour must not change. A test should check that kind 0 still delivers string 2131886190 to onKeyInvalidated, and that other kinds deliver 2131886191 to onPromptFailed after the reset.